Code such as HttpHelper and ContactSeverPop calls success(res) { }, failure(res) { }, cancel(res) { } and successRaw(res) { }, passing the result as the first argument. Only the receiver-style handlers res.success { } etc. exist today, so those calls don't resolve. Both styles should work.

HttpResult.kt today has only extension handlers on ResultCall, such as successRaw, which runs its block for a SuccessRaw result and does nothing on Cancel. The HttpHelper post callback, though, calls success(this) { … }, successRaw(this) { … } and failure(this) { … } with the result as an ordinary argument. A plain call like that does not bind to an extension, so it fails to compile. ContactSeverPop probably calls them the same way. I could rewrite every call site to receiver style, but the new handler type in post is built to support both forms. Adding thin top-level wrappers that forward to the existing extensions is cheaper and keeps one implementation of the behaviour.

The wrappers share names with the extensions. To keep the JVM signatures apart, I give each one its own @JvmName: successOf, failureOf, cancelOf and successRawOf. cancel and successRaw keep the HttpError bound, and failure stays generic in E so Error callbacks still get their concrete type. A test should check that each wrapper fires only for its matching variant, for example that success(res) stays silent on a Failure.